On the order confirmation screen, tapping the order status text does nothing, even though it looks tappable. Users who have just placed an order want to check its status from there. Tapping it should open the order status screen.

OrderPlacedActivity binds both continueShoppingBtn and orderStatusTv to one onClick through @OnClick, but the switch only has a case for continueShoppingBtn. That case calls ErrorMessage.I_clear to reach DashboardActivity. A click on orderStatusTv matches no case and falls through silently. The listener is already wired, so the fix is a second case, not a new binding. The doc comment that describes the dead click also needs rewording.

For the new case I use ErrorMessage.I with OrderStatusActivity and no bundle, not I_clear. I_clear adds NEW_TASK and CLEAR_TASK, which would wipe the back stack. Someone checking their order should be able to press back and return here. I still need to confirm that OrderStatusActivity is declared in the manifest and works without extras. A test should check that tapping orderStatusTv starts OrderStatusActivity without clearing the task, and that continueShoppingBtn still clears to the dashboard.